The About click handler in the More screen still calls the child router by its old names, clearHistory and navigate, and the page controller's getFragmentTag. The router and controller now use different names, so the handler has to follow them. Opening About must still replace the open page instead of stacking on it.

For kind 0, AboutClickHandler casts target to MoreFragment. It clears the child router's history, asks the page controller's fragment factory for an About fragment, and navigates to it with the tag from getFragmentTag. The router and page controller APIs are being renamed, and MoreClickHandler moves to clearBackStack in the same way, so these calls will stop compiling. I'll switch to clearBackStack, showFragment and tagFor. The clear still runs before the new fragment is shown, which keeps the replace-not-stack behaviour the comment describes. Kinds 1 and 2 don't touch these APIs and stay as they are.

I still need to check two things. First, that showFragment keeps navigate's argument order of fragment then tag. Second, that tagFor returns the same tag getFragmentTag did, because back-stack lookups probably depend on it. A test should open About while another page is showing and confirm that only About is left on the child router's back stack, with the expected tag.